Social profiles are held in a generic DocumentRef whose fields are called source, code and title. In this mapper those names really mean the social network, the detailed network name and the profile URL. Every converter has to carry a comment explaining the mapping, and the mismatch invites mix-ups. The fields should be named for what they hold, so the mapping reads directly and needs no translation comments.

Right now SocialProfileMapper builds a DocumentRef from the network found by factory.findSocialNetwork(networkNameId). It puts networkNameDetailed into code and url into title. toDao reverses this and reads source.id, code and title. The class comment mainly exists to explain that source means network, code means the detailed name and title means the URL. The same pattern shows up in several other converters, so I'm fixing the root cause rather than adding more comments. I'm renaming DocumentRef's members to network, networkNameDetailed and url, and its constructor parameter to network. That lets the mapper assign like to like. The class comment can shrink, and the remaining inline comments should refer to network instead of source.

Behaviour must not change. toDao still dereferences network.id, so a DocumentRef with a null network still throws, and the comment should keep saying so. equals and hashCode still use only the network and the URL, so two refs that differ only in networkNameDetailed stay equal. Any other caller that reads source, code or title on DocumentRef has to be updated in the same pass, and that still needs a search. A test should round-trip a SocialProfileDAO through toEntity and toDao and confirm that networkNameId, networkNameDetailed and url come back unchanged. It should also cover the equality rule.